When one account with a custom server path is configured on a TimesheetProvider, that path leaks into every other provider instance and into every provider built later, because it overwrites the shared default server list. An account that has no path then quietly inherits another account's server. Each account's path should affect only its own provider, and the default server list should stay as configured.

Right now setAccount checks that account.path parses as a URL. If it does, it writes the path into servers[0] and calls configureBase(servers[0]). The servers array is public, static and mutable, so that write reaches every existing instance and every later constructor. A later account with a null path skips the block and keeps whatever servers[0] holds, which may be a path from an earlier account. The fix is to pass account.path straight to configureBase and leave the array alone. I could instead copy the array per instance, but that touches construction and the shared field for no gain. Only the base needs to change.

A malformed path still logs a warning and changes nothing. A null path now leaves the configured base unchanged. HostedScanProvider has the same write into servers[0] and needs the same fix. Its comments and the ones here must stop saying that setAccount writes slot 0. A test should set an account with a valid path, then check that servers[0] is unchanged and that a fresh provider still uses the default base.